The performance report summary header in the PDF lays out wrongly depending on which column sections are selected and on what was printed before. When both column sections are off, the Return % section lands at a fixed position instead of the one the layout expects. Content below the columns can sit at a height left over from a previous job, or at 0 on a new instance. Each print should lay out the same way for the same settings.

The header keeps two layout fields across calls. `shiftX` is already reset to 0 at the start of `getContent`. `minYpos` is not, so it holds whatever the last job left, or 0 on a fresh instance. The return components column ends with `minYpos = Math.min(minYpos, yPos)`. If the capital flows column was not drawn, that stale or zero value wins over this column's real bottom. I will reset `minYpos` beside `shiftX` to the columns' top row, 430. The `Math.min` can then only lower it to the bottom of whichever columns are drawn. I will also fix the comment that describes the old fallback.

The branch for "both column sections not selected" assigns `shiftX = 560` outright. That throws away any shift already built up earlier in the method. The comment lists percentages at 590 minus `shiftX`, giving 310 or 30 depending on the case, but a fixed 560 always gives 30 here. I will add 280 to the current shift instead, so the result probably depends on the earlier shift, as the comment expects. I still need to check which earlier branch adds its 280. A test should print each combination of column sections and check the percentage x positions against the comment. It should also check that a second job on the same instance lays out the same as the first.